Some helper classes for the recent videos and images fragments have names that look like numbered inner classes, such as WhatsappRecentVideosFragmentNew$11. These names tell a reader nothing about what each class does. Each class should carry a descriptive name. Behaviour must stay exactly the same.

Right now ToggleRecentVideosAnimationListener.onClick sets the fragment's fadeOutAnimation listener to a new WhatsappRecentVideosFragmentNew$11. According to its doc comment, that class hides the notifications layout only when the animation ends, so the layout stays visible while it fades out. After setting the listener, onClick starts the fade on notificationsLayout and calls refreshPermissionState. The `$11` name does not say any of this, and it is unclear why it has that form. I'm renaming it to VideosNewHideAnimationListener and updating the construction site here.

This is a pure rename. The constructor still takes the fragment, and the call order in onClick stays as it is. Several other classes are getting the same treatment at the same time: `$9` becomes VideosNewDownloadResultRunnable, `$2` becomes VideosNewStatusFolderCallback, and the images fragment's `$13` becomes ImagesHideAnimationListener. Every reference to them has to move too, including VideosSourceChooseListener and RecentVideosActivityResultCallback. I still need a project-wide search for any leftover `$`-style references. No new test logic is needed. A build that compiles, plus checking that the notifications layout still fades out before it is hidden, is enough.